The dogleg trust-region solvers (pose fitting, vignette fitting, distortion solving) each compute step lengths through vector-norm helpers whose names are vague or differ between solvers. The step-length calculation needs one clearly named, shared helper, so that every solver measures steps the same way and readers can see exactly what gets measured.

In PoseFitWorker, the dogleg step computes the Cauchy step length ldsNorm from xc, and the Q blend factor from the norm of mu, the Cauchy-to-Gauss-Newton leg, through DistanceUtils.norm. The other solvers do the same job through VectorMath.norm or DistanceUtils.norm. These arrays are n-by-1 column vectors stored as double[][]. A bare "norm" on a 2D array could be read as a Frobenius or matrix norm. In fact only column 0 counts. DistanceUtils is being rebuilt with a helper named normOfFirstColumn, which sums m[i][0] squared over every row and takes the square root. Because it reads only column 0, it equals the Euclidean length of these single-column vectors.

Here I only switch both call sites to that helper. The Q formula, its cap at 2, and the behaviour when the matrix cannot be inverted all stay the same. Renaming instead of adding a second helper keeps one definition for every solver. Old references to the previous norm methods elsewhere probably still need to be checked so the build stays clean. A test should pin down that rows {3},{4} give 5. It should also check that a zero mu still divides by zero just as before, since the rename does not change that.